In the test helper answerDeleteRequest, the result sent back to the activity should always answer the same delete request the helper waited for and recorded as answered. Today it reads the activity's latest request twice, so it can mismatch.

answerDeleteRequest waits until the activity's lastIntentSenderRequest is non-null and differs from the stored answered one. It then stores that request in answered. If the user grants, it deletes each URI in MediaStoreProvider.pendingDeleteRequest through the content resolver. Finally it calls callOnActivityResult with a request code taken by reading shadowOf(activity).lastIntentSenderRequest a second time. Between the two reads the content resolver deletes run. They could probably lead the app to start another intent sender request. The helper would then mark one request as answered while sending the result code for a different one. The next call would also treat that other request as not yet answered.

I take a single snapshot in a local, set answered from it with also, and use that same snapshot's requestCode for the result. Re-checking for identity at the end would only add noise. A test should start a delete request whose handling leads to a new request. It should check that the result carries the first request's code and that the next answer waits for the newer request.